In WeatherCache.saveTimestamp, the "start with a fresh JSON object" fallback is repeated in several branches, and the doc comment leaves out the missing-file case. A missing, unreadable or unparsable city file should each start from one fresh object, and the comment should say so.

Today saveTimestamp builds a new JSONObject in two separate places. One is the catch block when fileData fails to parse. The other is the else branch when the city's file is absent. The unreadable-file path gets no assignment of its own, so it silently uses whatever json held before. All three cases should behave the same, but the code states this twice and the third case only implicitly. The Javadoc also mentions unparsable and unreadable files but not missing ones.

I want json to hold a fresh object from the start, so every fallback shares it. The catch block then only keeps that object, with a comment saying so, and the else branch goes away. This relies on json being initialised to a new JSONObject where it is declared, which I need to confirm before removing the branches. Otherwise a missing file would reach the write with no object. I update the doc to list all three cases.

A test should cover each case. A missing file, an empty or unreadable file, and malformed JSON should each produce a file holding only the new timestamp. Valid existing JSON should keep its other keys.